When a ViewModel is cleared while a request is still running, the requestNet and requestNet2 helpers report the coroutine's cancellation as a failure. That can hide loading, show an error toast, or post an error state for a screen that is gone. A cancelled request should not be treated as an error, and cancellation should carry on as it normally would.

Each helper runs the block inside runCatching. Its onFailure catches every Throwable, and CancellationException is one of them. So when viewModelScope is cancelled, the first variant hands the exception to resultState.processException. The other two post false to mLoadingLiveData and run it through AppProcessExcetion.processException, which probably ends in an error message or callback. Swallowing the exception this way also breaks cooperative cancellation, because the coroutine never learns it was cancelled.

The smallest fix is to rethrow CancellationException as the first step in every onFailure branch, before any UI or state handling. Dropping runCatching for try/catch would change the shape of all three helpers for no extra gain. I will also update the comment in the first helper so it stops saying every exception goes to processException. A good test cancels the scope during a suspending block and asserts that no error state, toast or loading update is posted. Real errors must still reach processException.